In the login screen, and in the password-recovery and registration screens too, the server response object is held in a variable named just `r`. That happens both where the background thread gets the result and where the handler reads it back out of the message. A one-letter name says nothing at these points. The login handler reaches into it many times, for the vendor, the phone, the reason and the success flag, and there it is hard to read. I want these variables to have a clear, consistent name across the screens. Nothing the app does should change.

In LoginActivity the background thread calls `bizUserManager.login(phone, pwd)`, keeps the `VenderLoginResp` in `r`, and sends it to `mHandler` with `what = 2`. The handler casts `msg.obj` back into another local named `r`. It then checks `isSuccess()` and, when there is a vendor, writes config preferences and calls `UploadUtils.upload`, `app.setOperator` and the phone lookup, each through `r.getVender()`. When the login does not succeed, it shows `r.getReason()` in a toast. Both locals are short-lived, but the handler one is read in many places. With a bare `r` it is easy to misread alongside `msg` and `editor`. I will rename both to `resp`. The word says what the object is, and it is short enough not to crowd the long chained calls.

I could instead name the variable after its type, such as `loginResp`. But GetPasswordActivity (`BaseResp`) and RegisterActivity (`RegisterVerifyingCodeResp`) use the same pattern. A single neutral `resp` gives the same name in every screen, so I will rename those locals as well. I will do it in the same pass so the screens do not drift apart. Other activities that use this handler pattern probably have the same `r` locals. They still need a look, but I will keep this pass to the places I am sure of.

This is only a rename inside local scopes, so the risk is low. The points to check are that every use inside each scope is renamed, including the `msg.obj = r` assignments, and that `resp` does not shadow or collide with any other name in those methods or anonymous classes. The compiler will catch a missed one. There is nothing new to test. The existing login flow should behave exactly as before: a successful login stores preferences, starts PositionService and opens MainActivity, and a failure shows the server's reason.